The club sharing button composable no longer matches the GPS tracking view model, whose methods for reading tracking state and for clearing the joined group now have different names. The button has to compile again and keep its behaviour: it should still watch tracking state and clear the joined group when sharing is cancelled or the connection drops.

Today `ClubSharingButton` reads state through `model.gpsTrackingState()`. It calls `model.clearJoinedGroup(false, null)` in two places. The first is when the user cancels an active club share, just before `OBVADOR_ENDED` is shown. The second is in the fallback branch that sets the button to `DISCONNECTED`. The view model's entry points are probably being renamed to `subscribeToState()` and `updateHeartRateZone(Boolean, …)`, so these call sites have to follow.

The fix is to switch each call to the new name and pass the same `false, null` arguments. I don't add a wrapper or keep the old names alive. The call order stays the same: the group is cleared, then the confirmation is shown, before sharing stops. The name `updateHeartRateZone` is unclear for an action that clears a group, so I still need to confirm it really clears the joined group with those arguments. Other callers of the old names in the project still need a look. A test should check that cancelling, and the fallback branch, both leave no joined group and show the expected state.